The reference-data cache key built from an identifier and a filter map can collide: different filters can produce the same key string, so a lookup may return cached data belonging to another filter. Cache keys should be unambiguous, so that distinct filters always map to distinct keys and callers always get the right data.

Right now generateCacheKey lowercases the identifier, appends "_", and then sortedMapToString concatenates each sorted key, an underscore, and the value, all lowercased, with nothing between one pair and the next. The Javadoc already admits that keys are not separated from the previous value. So {a="xb", c="d"} and {a="x", bc="d"} give the same string. Underscores inside keys or values make it worse, so just adding a separator would not fix it. I'll prefix each lowercased key and value with its length and an underscore. The length tells exactly how many characters follow, which makes the encoding decodable whatever characters appear. I take the length after lowercasing so it matches the text that is actually appended. Case is still folded, as before.

I'll update the Javadoc example to "tarif_1_a1_x1_b1_y". Existing cached entries will simply miss once and be rebuilt. A test should check that the colliding pair above now gives different keys, that a filter with an underscore inside a key or value does not match a different split of the same text, and that the example string is produced exactly.